Several generated-style data binding classes import and call a helper, `BindingGuard` (via `guard()` or `check()`), from a package named `unnamed`. Its purpose is unclear, and the classes cannot rely on it. Every binding class that uses it should depend only on the standard androidx data binding library, while its `inflate` and `bind` entry points behave as they do today.

Each binding class I'm touching has non-deprecated static entry points: the three-argument `inflate`, the single-argument `inflate` and `bind(View)`. Each of these calls `BindingGuard.guard()` or `BindingGuard.check()`, depending on the class, and then delegates to the overload that takes a component, passing null. The comments say the deprecated overloads skip that call. The helper's package and role are unclear. I don't want the bindings tied to it, so every use has to go, in this file and in the sibling bindings across the security, home, msp home, network and database modules. Both method spellings need handling.

I'll replace each call with `DataBindingUtil.getDefaultComponent()`, which is a real androidx API, and swap the import to match. The delegation, the null component and the argument order stay as they are. That keeps the one-call-then-delegate shape the comments describe. The comments still name `BindingGuard`, so they probably need a follow-up look. A test should confirm that the project compiles with no reference to `BindingGuard`, and that `inflate` and `bind` still return a binding for the layout.